The Fitbit and Samsung Health sync tests each keep their own identical private helpers for reading back the user's synced sleep hours. The two copies can drift apart, and each new sync test would need a third. The tests should share one definition of "the sleep hours once a night has synced", and their assertions should stay unchanged.

Right now FitbitSyncJobsTest and HealthServicesSyncJobsTest each define syncedSleepHours and sleepHours. The first waits with idleUntil until the sleep list is non-empty, then asks again so that a second post would also show. The second calls getSleepTrackingDetail(1, 10, ...) on TrackingDetailViewsApi, awaits the SleepDetail and collects each model's hours. Both files already lean on SettingsTestSupport, since they call its await. The natural move is to put one copy there as a package-visible static syncedSleepHours and keep sleepHours private. I'd rather do that than build a base class for the two tests, because SettingsTestSupport already extends AppTestSupport and is already the shared home for these tests.

Inside SettingsTestSupport the helper can call await and idleUntil directly, though idleUntil probably comes from AppTestSupport and I should confirm that. It needs the fully qualified Assert.assertTrue unless I add an import. Both test files then drop their copies and their SleepDetail and SleepTrackingModel imports. I still need to check whether AtomicReference, ArrayList, List and TrackingDetailViewsApi are used elsewhere in those files. The assertions on "[8.1]" and "[7.5]" stay the same, so running the tests checks the move.